When a mascot event starts while an earlier one is still running, the new event takes over, but the old boss bar stays on players' screens. Players end up seeing two bars, one of them stale. Replacing an event should take its bar away from everyone.

Three places set `eventData`: `MascotCommand`, `TimerTask` and `DateTask`. Each builds a new boss bar and overwrites `eventData` with a fresh `EventData`. Nothing ever calls `removeAll` on the previous bar, so it keeps pointing at its old players. The fix is to call `eventData?.bossBar?.removeAll()` just before the assignment in each of those three spots. I could instead hide the bar somewhere in the event lifecycle, but those assignments are exactly where the replacement happens. The null-safe call also covers the case where no event exists yet. While I'm in these places I'll wrap the schematic readers in `use`, so they get closed.

The tests should pin this down. Set an event far away with `mascot set`, then run `mascot spawn`. Wait until the location moves to 1 64 1. Assert that "removed from [Steve]" comes before "shown to Steve". The repeating-timer test should see exactly one removal over two spawns.